The plain base class that every view model extends is named BasePlainActivity, even though it is a view model base and not an Activity. The name misleads anyone reading or extending these classes. Give it a name that says it is a view model, and update every class that uses it.

ChangePackageViewModel extends app.base.BasePlainActivity, which is an abstract class extending BaseBusViewModel and adding nothing of its own. The name suggests an Android Activity. In fact every subclass is a view model or a stream holder: PackageListViewModel, ProfileViewModel, PaymentViewModel, LoginManager, DataStreams, and the Kotlin CreditCardChangeViewModel. Readers may therefore assume lifecycle behaviour these classes don't have. I'm renaming the class to BasePlainViewModel in the same app.base package. Deleting it and extending BaseBusViewModel directly would also work, but it would touch more meaning than a rename needs, and it would lose the shared plain base.

This is a pure rename. In this file only the import and the extends clause change. Every subclass across the project, Java and Kotlin alike, needs the same edit. There are two ChangePackageViewModel classes in different packages, and both need it. I should search for any leftover reference, such as reflection, proguard rules or docs. A build with no behaviour change is the test.